The reserve screen's fragment still writes `binding!!` every time it touches its view binding. It does this when it adds the title and content text views to the info container, when it returns the root from onCreateView, and when it sets the call text and the booking click listener. These `!!` assertions add noise and hide the lifecycle contract. The wanted outcome is plain `binding` access everywhere, with no change to how the screen looks or behaves.

Today the fragment inflates FragmentReserveBinding into `_binding` inside onCreateView. Every later access then goes through `binding!!`: adding titleText and contentText to infoTextContainer, setting reserveCallTextView's text, attaching the click listener on reserveWebLayout that opens an ACTION_VIEW intent, and returning the root, which onCreateView first stores in a throwaway `view` local. The repeated `!!` suggests `binding` is typed as nullable. The usual fragment pattern is a nullable backing `_binding` plus a non-null `binding` getter that does `_binding!!` once.

My plan is to put that non-null getter in place. I still need to check whether it is declared in this class or in BaseFragment. Then every call site drops its `!!`, and onCreateView returns `binding.root` directly. I prefer this to turning each call site into `binding?.` safe calls. Silently skipping addView or a click listener would hide a real lifecycle bug. A single assertion in the getter still fails loudly if someone touches the views outside the window from onCreateView to onDestroyView. That failure is the same as today, just in one place.

Only this file changes, so I need to confirm the backing property still gets cleared to null in onDestroyView, and that no other code depends on `binding` being nullable. A test should cover the reserve screen as it is created and resumed. It should check that the info container is filled with the title and content text, that the call text matches, and that tapping the booking layout fires a view intent.